The Do operator handler, which works out where an image lands on the page from the current transformation matrix, is hard to read because its local names say nothing about what they hold. The vertical scale is called `matrix`, the rotation angle is `z`, the page's media box is `https`, and the no-op rect callback's parameter is `p1`. The class doc comment also still refers to `z`. I want these renamed to describe their contents so the coordinate maths can be followed and reviewed. Behaviour must stay exactly the same. Similar renames are going on across the printer SDK.

The `DoOperator` code reads the CTM from the graphics state. It takes `scalingFactorY`, the (0,0) entry and `scalingFactorX`, and gets an angle `c` from `acos(b / a)`. The signed angle comes from checking the (0,1) and (1,0) entries, because acos only covers 0..π. It then rewrites the translation entries (2,1) and (2,0) using the media box height, cos/sin of that angle and the Y scale. Only after that does it negate the off-diagonal entries. The logic is sound, but `matrix` holds a float, not a matrix, `https` holds a PDRectangle, and `z` is the rotation. Anyone auditing the flip into top-left coordinates has to decode those names first.

I'll rename them to `scaleY`, `angle` and `mediaBox`. The callback parameter becomes `rect`, which is allowed because Kotlin parameter names on an override of a function type don't affect the call. I'll update the KDoc line and the inline comment that mention `z` so they say `angle`. I'm leaving `a`, `b` and `c` alone: the doc comment names `a` and `c`, and they are short terms in the formula. I'm also not restructuring anything, such as folding the sign logic or reordering the setValue calls. The comment says the negation must come after the translation rewrite, and a rename pass shouldn't touch ordering.

Edge cases don't change. `b / a` outside [-1, 1] still gives NaN from acos, exactly as it does now. `angle` stays a `var` even though it is never reassigned. I'm keeping that so the pass stays purely about names. Nothing outside the file refers to these locals. A test should check that a rotated and a non-rotated image produce the same RectF through the callback before and after the rename.